The binding classes disagree on which click-forwarding helper they use. OrderDetailBinding4 goes through a helper in a `clicks` package. Other bindings use `app.callback`, a `ClickHandler.Listener` interface, or a separate `ClickCallback` class. Every binding should rely on one shared click handler that forwards the source id and the view to the binding's `onClick`. That way a single type is used everywhere, and a stray package cannot break compilation or drift in behavior.

Today OrderDetailBinding4 implements `clicks.ClickHandler.ClickCallback`. In its constructor it builds eight listeners, onReturnClick through onPayClick, as `clicks.ClickHandler` instances with source ids 1 to 8. A comment in the class says these ids must match the case labels in its onClick. The shared handler is now `callback.ClickHandler`, with a nested `ClickCallback` interface whose method is `onClick(int sourceId, View v)`. So this class should point at that type, and the `clicks` reference should go.

The fix is a plain rename of the qualified type in the implements clause and at each of the eight constructor calls. Every source id stays exactly as it is, and so does the placement of `invalidateAll()` after the listener assignments. A comment in the constructor explains why that order matters: the first pass under 0x40 attaches the listeners, so every listener field has to be assigned first. I keep the fully qualified name rather than adding an import, which matches the existing style of this file. The class's own onClick probably already has the `(int, View)` shape the interface expects, but I need to confirm that, since the compiler now checks it against the new interface.

Other bindings need the same cleanup. Some implement `ClickHandler.Listener`, one overrides `_internalCallbackOnClick`, and some import `ClickCallback` separately, so they move to `ClickHandler.ClickCallback` too. After that I should search for any leftover reference to `clicks` or `app.callback`. A test should click each listener and check that onClick receives the matching source id and routes it to the right view-model action.